EleventhDesignDialog only works when created through its single-argument constructor. When it is created with the (context, themeResId) constructor, the data list, database adapter and screen size are never set up, so the dialog fails or shows nothing. Both constructors should produce a fully initialised dialog.

Right now the one-argument constructor calls this(context, 0) first, and the two-argument constructor calls super with R.style.exit_dialog_theme, sets mContext and calls init(). Only after that returns does the one-argument body create allHotAppDataBens and databaseAdapter and read display, width and height. So init() runs before those fields exist. Anyone who calls the two-argument constructor directly never gets them at all. That is probably the source of the crash or empty list.

I'll move all field setup into the two-argument constructor, ahead of init(), and leave the one-argument constructor as a plain delegation. I could call init() from both constructors instead, but that would duplicate code and still leave the order fragile. themeResId is still ignored in favour of exit_dialog_theme, and I'm leaving that unchanged. The cast of the context to Activity still requires an Activity context. A test should build the dialog with each constructor and check that init() can use databaseAdapter and allHotAppDataBens without failing.